The shared analytics definitions for the profile flow have moved from FdFirebaseAnalytics to FdAppAnalytics. This includes the create-flow steps, update-flow steps, banner-update steps and touch points. The profile onboarding end screen and the other profile-flow screens still point at the old name, so they no longer match the shared definitions. They should point at the new one, and the events they send must stay exactly the same.

In this end-onboarding fragment, the touch point is TP_BOTTOM_SHEET when the "create_profile_from_onboarding_key" argument is true. It is TP_BANNER when "create_profile_from_banner_key" is true. Otherwise it comes from ProfileFilterUtils.getProfileFilterTrackingEventTouchPointType. The fragment then sends STEP_4 through FdFirebaseAnalyticsGa4.sendProfileCreateStep. Every one of those constants is read off FdFirebaseAnalytics. The enclosing type is now called FdAppAnalytics, so I only need to change the import and each qualifier. The branching, the argument keys and the GA4 sender stay as they are. That sender keeps its name, so I leave its import alone. I could add a typealias under the old name, but that would keep two names alive and hide which one is current. A straight rename at every call site is clearer.

The same edit is needed in the create/edit fragment, the start-onboarding bottom sheet, the banner view holder, and probably other call sites. I still need to check those across the project so none are left on the old name. ProfileFilterUtils probably returns the touch point type too, so I need to confirm its return type has moved as well, or the else branch here will not compile. There is no behaviour to test beyond a clean compile.